The headless app driver can only click on-screen text, so a run cannot press the device's back key. That leaves back navigation and screen dismissal untested. A run's -Dgo sequence should be able to include a back press, print the screen afterwards, and report when the activity has finished as a result.

Right now AppDriver's constructor calls Robolectric.buildActivity(MainActivity.class).setup() and discards the controller, so nothing keeps a handle on the activity. Input only goes through ComposeRoot.current().click(text) followed by settle(). To press back I need the activity itself. I'll keep what setup().get() returns in a public final MainActivity field. Then a back() method can call activity.onBackPressed() and settle() afterwards, the same way click does. That keeps the two actions consistent, and the next screen() call sees the settled state.

Exposing the activity also lets AppStart check isFinishing() after the sequence. That matters because a back press on the first screen probably closes the activity rather than leaving a screen to print. AppStart needs a token that can't be confused with ordinary text, so I'll use "<back>" in -Dgo. Its doc comment should mention the token. A useful check is that one back press from a screen that was clicked into returns to the earlier screen, and a back press from the start screen reports that the activity finished.